The camera screen leaks native resources. When starting a video recording fails, or once a recording stops, the media recorder is dropped without being released. When a still photo is processed, whether it succeeds or bails out early, the captured image and its image reader stay open. Repeated captures or failed recordings can exhaust camera buffers and hold on to native memory. Every one of these paths should free what it acquired.

In the recording start path, the catch for IOException or CameraAccessException prints the trace, calls handleException and reports the error. It never touches mediaRecorder, so a half-prepared recorder stays alive. I'll reset and release it there and set the field to null. In the stop path the finally block already nulls mediaRecorder but never releases it. Stopping can throw, and the field may already be null, so the release goes behind a null check before the reference is cleared.

In photo processing, an Image from the reader must be closed or the reader runs out of buffers. The early return when imageToBitmap yields null skips closing it, so that branch closes the image before returning. On the main path the finally block recycles the result bitmap and clears cameraDevice and imageReader. I'll close the image there as well, and close imageReader under a null check before nulling it.

I'm releasing inside the existing finally blocks instead of scattering calls through the happy paths, so the release runs whether or not an exception occurred. I still need to check that nothing later uses the image or reader after processing.

Tests should confirm that the recorder is released after a failed start and after a stop that throws. They should also confirm that the image is closed when the bitmap conversion returns null.